Loading a corrupt or truncated MIDI file fails with an unchecked runtime error rather than the IOException that callers already handle for unreadable input. Two cases trigger it: an MThd header declaring fewer than six bytes, and a chunk whose length field reads as negative. Both should be rejected as "Not a MIDI file".

The constructor sizes the header buffer straight from data.readInt() and then reads the track count and ticksPerQuarter from offsets 2 through 5 of it. A declared header length under 6 gives a buffer too short for those reads, so ByteUtils.readBigEndian probably goes out of bounds. A negative length never reaches readFully and fails at new byte[] instead. In the chunk loop, readInt is signed, so a length field of 0x80000000 comes back negative and new byte[] throws NegativeArraySizeException. Neither of those is an IOException. I'll read each length into a local, check it before allocating, and throw the same IOException("Not a MIDI file") the magic check already uses. Header lengths of 6 and up still work. Extra bytes in a longer header are simply ignored.

Checking the length up front is clearer than catching runtime exceptions afterwards. It also leaves allocation sized by length alone. Tests should cover an MThd chunk with two bytes of payload, and a valid header followed by an MTrk chunk whose length is 0x80000000.